Each time the director dashboard loads its cards, it builds a brand-new Volley request queue, and the manager, teacher, student and group-admin dashboards do the same. Every fresh queue starts its own worker threads and cache, and repeated dashboard loads keep adding more of them. All these screens should instead share one request queue for the whole app, created once and reused on every load. The TLS-enabled stack must still be used on the API levels that need it, and the card list must still be rebuilt without duplicates.

Right now getDirectorDash resets student_dash_items and then picks a queue. On the API levels that need it, it builds a TLSSocketFactory-backed HurlStack, falls back to a plain HurlStack on KeyManagementException or NoSuchAlgorithmException, and otherwise takes the default. Every path calls Volley.newRequestQueue, so each dashboard refresh starts a new queue with its own dispatchers. The old one is probably never stopped, but I'll check that. The other dashboards follow the same pattern, and ManagerDashBoard's own comment says its queue is never stopped. So this is one problem across the app, not a quirk of this fragment.

I'll have all the dashboards call a single accessor, Functions.getRequestQueue, with the same two shapes they use now: with a stack and without one. That keeps each call site a one-line swap and lets me drop the Volley import. The alternative is keeping the queue in a fragment field and building it once per fragment. That would still leave one queue per screen and repeat the lazy-init logic five times. Inside the accessor I should probably use the application context, not the activity, so the shared queue does not hold on to a fragment's host.

The key edge case is the stack. The shared queue takes the stack only when it is first made, so stacks passed on later calls are ignored. On the TLS API levels, whichever dashboard runs first decides the stack. That is fine as long as every caller builds the same TLS stack, which they appear to. I'll update the Javadoc and the other screens' comments to match. A test should check that two calls to getDirectorDash, and calls from different dashboards, return the same queue instance, and that the card list still does not grow duplicates.